DownloadProgressTask's constructor takes parameters named progressHandle, downloadCount, progressWrapper and registered, which do not match the fields they set. The refresh code also carries a redundant Object cast and a throwaway local variable. This makes the class harder to read and review. Clean it up so that names match the fields they fill, with no change in behaviour.

The constructor assigns progressHandle to downloader, downloadCount to totalCount, progressWrapper to progressBar and registered to bugKeys. A reader has to map each name to its field, and "registered" gives no hint that the list holds bug keys. I'll name each parameter after its field and use this-qualified assignments, which is the usual pattern and makes a mismatch obvious. The parameter order stays as it is, so callers are not affected. Other classes in this cleanup are getting the same kind of renames, for example ConnectionTask's project to listing and DateColumn's handlers to factories.

In refresh, the status string is cast to Object before it goes to setProgress. The cast probably only serves to pick an overload. I need to check whether ProgressHandle has a String overload of setProgress, because removing the cast would then change which method gets called. If only an Object version exists, the cast does nothing. The local variable o is fetched and then cast straight to String, so I'll inline it. The fragile assumption noted in the comment still applies: only entries past oldSize are reported, which holds only if collectItems keeps earlier items in order. That needs no test of its own here. Existing behaviour tests of refresh's progress text and of items added past the old size should pass unchanged.